Two things in the author build need covering by tests. In a preview, the menu's Refresh should reload whatever tab is open, so content added on the server since the tab loaded appears without leaving the screen. For a tab that has nothing to reload, it should at least not answer with a leftover "refresh called" toast. Switching from draft to live mode should also hide draft-only content: a poll that exists only as a draft should show in draft mode and disappear once the author goes live. Authors rely on both to check what attendees will actually see.

The author tests already sign an author in, list organisations, preview one and switch modes. They also check that an admin call with no attendee goes out under the author. They drive the preview's bottom-sheet menu through the tapMenu helper. Two behaviours of that menu have no test: Refresh, and the way the draft/live switch changes what a feature shows. The suspicion about Refresh is concrete. Tapping it may only raise a "refresh called" toast, which looks like placeholder wiring, instead of reloading the tab in front of the user. I want tests that fail on that and pass once the menu is wired properly.

For Refresh I sign in as alice and open TopTabsNavigationActivity, then select the tab at index 3 and wait for "Five talks not to miss", which is the blog feed. Then I write a new post straight through BlogRepository on "f-blogs" and await the callback so the backend definitely has it. Tapping menu item 0 should bring "Late addition" onto the screen. Going through the repository rather than the post UI keeps the test about refresh and not about composing.

A tab that cannot reload needs its own check. I select the tab at index 4, idle, tap Refresh again, and assert the latest toast is not "refresh called". This is a negative check on the toast text, so it fails if a placeholder path is still reachable. It does not demand any particular behaviour from that tab. The tab bar plus the bottom sheet may not fit a default Robolectric screen, so the test runs with a tall qualifier, w411dp-h2000dp, to keep the menu items laid out and tappable.

For the draft poll I sign out and log in as the author, then fetch settings for the expo level (plato/events/expo) and wait for that to succeed, so the feature list is loaded before the poll screen opens. I open FeatureModalActivity on "f-expo-polls" and wait for "Which day will you come?", which should be visible in draft mode. Menu item 2 switches modes, and I assert PrefsStore.isPublishMode is true right away. Then I reopen the screen, idle a few seconds and assert the poll text is absent. The idle matters. An absence check done too early passes just because nothing has loaded yet, so I give the load time to finish before asserting. Reopening, instead of checking the same activity, is probably closest to what an author does after switching.

Logging in the author is already written out inline in adminCallsWithNoAttendeeGoOutUnderTheAuthor with an AtomicReference and a Callback. The new test needs the same steps, so I pull them into a private static logInAuthor and call it from both places. The existing test keeps its behaviour. New imports come with this: TabLayout, FeatureModalActivity, Post2, BlogRepository, SettingsService, Config and ShadowToast.

The fixtures still need a look. The tab order at indices 3 and 4, the "f-blogs" and "f-expo-polls" features, the expo level and the poll being draft-only all have to exist in the test backend data. The menu positions 0 and 2 have to match Refresh and the mode switch. If the app code behind Refresh or the mode switch falls short, it needs fixing alongside. The tests should pin down three things: refreshed content actually appears, no placeholder toast on a non-reloading tab, and draft content hidden after going live.